Cashpoint grid tiles whose product view group item has no packing unit cause a NullPointerException while the offer text is being built, so the tile cannot be shown. Such tiles should still display their offer groups and prices, falling back to the base-unit price where that applies, instead of failing.

Inside the loop over an offer's offergroups, the mapper calls productviewgroupitem.getPackingunit() twice without a check. The first call is isScale(), which picks weighingQuantityFormatter for the group quantity. The second is getId(), which compares against offerItem.getPackingunit_id() to decide whether to print the offer's unit price as it is. When the tile has no packing unit, the first call throws before the second is ever reached. The base-unit branch right after it already guards getBaseunit() with a null check, so I follow the same pattern and add a null guard to both packing-unit conditions.

With no packing unit, the default qFormat stays in place, and the first price branch is skipped. The base-unit branch can then still match and scale the price through getOfferUnitprice. If neither branch matches, the tile shows whatever the code beyond these lines produces for that case, which still needs a look. I could hoist the packing unit into a local variable, but a minimal inline check fits the existing style.

A test should map a tile with a null packing unit, with and without a base unit. It should check that no exception occurs, that the quantity uses the non-weighing format, and that the base-unit price appears when the ids match.